The interstitial ad callbacks send their event codes to Unity as hard-coded single-letter strings, "f" through "j". AdmobAgent defines the same codes as private constants. Its comment warns that both places must be changed together, so the two can silently drift apart. The interstitial events should have one source of truth, and the Unity-facing codes must stay exactly as they are.

Right now InterstitialListener calls agent.sendToUnity with the literals "i" on dismiss, "g" on failed receive (passing the error code as the message), "j" on leave application, "h" on present and "f" on receive. That last call comes after the pending interstitial is shown and interstitialPending is cleared. AdmobAgent holds the same letters as private static final fields INTERSTITIAL_RECEIVE_EVENT through INTERSTITIAL_LEAVE_EVENT. The only thing tying the two together is a pair of comments. If anyone edits one side, the Unity object named by UNITY_RECEIVER gets the wrong method name, and nothing fails at compile time.

I'll drop the private modifier on those five constants so they become package-private. The listener then references AdmobAgent.INTERSTITIAL_* directly, and both warning comments can go. I could copy the constants into the listener or make them public, but copying keeps the drift problem. Package access is enough because the listener probably lives in the same package, which I should confirm. The values themselves stay "f" to "j", so the Unity side needs no change. A test should check that each callback still sends its expected letter.